Printing on Linux through lp has three problems. A file whose path contains a space gets broken into several arguments, so the wrong thing is printed or nothing is. printFile always reports success, even when lp rejects the job, for example because the printer named does not exist. When there is no default printer, getDefaultPrinter2 returns a word from lpstat's message instead of nothing, and this happens in any language. Callers need the right file printed, an honest result, and no printer where none exists.

Today LinuxPrinters.printFile builds one string: "lp ", then the absolute path, then the option string and " -d " with the printer. It passes that string to Runtime.exec(String), which splits on whitespace, so a path like "/tmp/a page….ps" reaches lp as two arguments. It then returns true at once and never looks at lp's result. In getDefaultPrinter2, when the lpstat line has neither colon, the code takes the text after the last space. That is a fragment of a localized message like "no system default destination", and it gets treated as a printer name.

My plan is to keep the option string as it is, since it begins with a space and is already split on whitespace. I will build the lp command without the path, split it on " +" into a Vector, and insert the absolute path at index 1 as a single element. Then I call exec with the array and waitFor, and return true only on exit status 0. lp exits once the job is queued, so the wait is short, and an unknown destination makes it fail. InterruptedException also has to be caught now. I am not quoting the path inside one string, because exec(String) does not honour quotes. For the default printer, the no-colon case should return null instead of guessing, because I can't match the wording of every locale. The gsprint call in PrintHelper has the same splitting bug, so I will give it an argument array too.

The tests should print a temp file whose name has a space and check that the PDF appears. They should also check that printFile returns false for "NoSuchPrinter". Finally, one test runs a child JVM with CUPS_SERVER pointing at a dead port and LANG set to German, and checks that it prints "null".